The watchlist screen's top app bar title, its action buttons, its tab row and the edit FAB content are supposed to render. Today they are built from classes of a composable function type that are handed straight to the Compose slots. Those slots then fail at runtime instead of drawing anything. The screen should show these parts reliably.

Today WatchlistScreenTopContent passes instances such as WatchlistNameText(stateDelegate), WatchlistTopAppBarActions(...) and WatchlistTabs(...) directly as the title, actions and tabs arguments of F100TopAppBar and the scrollable tab row. These classes implement a composable function type. The Compose compiler does not give such a class a bridge for the function type's own invoke, so when the slot calls it as a lambda, the call does not reach the composable body. Calling the instance explicitly from inside a real composable lambda works, because that call site is compiled as an ordinary composable invocation. So I wrap each use in a lambda that constructs the instance and invokes it. For actions, which is a RowScope-receiver slot, the wrapper passes the receiver through with (this). I say why in a short comment.

I could instead turn these classes into plain @Composable functions. That reaches further, and the same pattern is used elsewhere, so I stay with wrapping. WatchlistEditFabContent needs the same treatment for its AnimatedVisibility content, again forwarding the scope receiver. The per-recomposition allocation does not matter here. A test should check that the title text, the action icons, the tabs and the FAB actually render and respond to clicks.